ClassWorkMonthInfoActivity no longer compiles against the current shared libraries. Its HttpCallback import, the recycler click listener and the item-type override, the click-binding helper, the activity-for-result launcher, the navigation and status bar helpers, the month-loading API call and the month picker all use names the project has since moved away from. The screen should build again and behave as before: tapping a day still opens the right add, edit, setup or check screen, picking a month still reloads that month, and returning to the screen still refreshes it. Sibling screens need the same alignment.

Today this activity binds its month label through RxClickUtils.bindClick and builds its adapter with a RecyclerItemDelegate that overrides getItemType, returning 65281. It listens for taps with an ItemClickListener whose onItemClick checks whether the tapped view is R.id.layout1. It launches AddWorkActivity, AddWorkEditActivity, MoreWorkSetActivity and CheckWorkInfoActivity through ActivityUtils.startForResult with request code 100. In onResume it styles the bars with NavigationBarUtils.applyNavigationBar and StatusBarUtils.setDarkMode, then reloads. It fetches the month through ProjectApi.loadWorkMonth and opens the month picker with AddressPickerUtils.showPicker. HttpCallback comes from common.network.base.callback. All of these are names the shared code has moved away from, so the file no longer builds.

This is a rename pass, not a behaviour change, so I follow the names the sibling WorkMonthInfoActivity is also switching to. HttpCallback moves to core.module.net.http. The click helper becomes RxClickUtils.bindClicks. The delegate override becomes getType, still returning 65281, which is the same value as the sibling's 0xff01. Every launch becomes ActivityUtils.startActivityForResult with the same class, request code 100 and the same ActivityResultCallback. The API call becomes ProjectApi.loadWorkMonths with the same user id string, date and projectId. The picker becomes AddressPickerUtils.showYearMonthPicker with the same boolean and OnResultListener. I could add local shims with the old names, but that keeps two vocabularies alive, and the other screens are already converging on the new ones.

The click listener is the one place where the meaning could drift. The handler branches on clickView.getId() being R.id.layout1, which is really a child-view click. So I move it to setOnItemChildClickListener with an OnItemChildClickListener and onChildClick(position, clickView). I have to confirm that the adapter dispatches child clicks for layout1 through that listener. If it only registers whole-item clicks, taps on a day would silently do nothing. The body stays the same: if getIsHaveTask() is 0 it opens AddWorkActivity, otherwise it fetches the stored record and edits it.

The bar styling needs the same care. The old call was setDarkMode(this, true), and the replacement is StatusBarUtils.setLightMode(this, true), matching what QuestionChooseActivity now uses. I need to check that setLightMode with true gives the same icon colour the screen had before and does not invert it. The navigation bar call becomes NavigationBarUtils.initNavigationBar. Both calls still run in onResume before loadMonthWork, so returning from any launched screen still refreshes the month.

Edge cases stay as they were. A day with a task but no stored data for the check flow still shows "请先设置当日任务" and returns. Single-digit months are still zero-padded, because that code is untouched. The month list still replaces the old one wholesale. Beyond this file, WorkMonthInfoActivity, QuestionChooseActivity and probably further screens need the same treatment. Any caller still using loadWorkMonth, startForResult or the old picker names elsewhere will need a look.

A test should pin down a few things. Tapping layout1 on a day with getIsHaveTask 0 starts AddWorkActivity with request code 100 and the "id" extra set to projectId. Tapping a day that has a task goes through the fetch path. Choosing a month triggers loadWorkMonths with the padded date. Resuming the activity reloads the list. A build check across the module is the first gate.